The scan request-code constant in the pre-sale register receipt activity has a garbled, misspelled name, and the image upload loop calls each ImageItem "path" even though it holds an item, not a path. Both names mislead anyone reading the code. The wanted result is clear, correctly spelled names and no change in behaviour, consistent with the other receipt activities.

In NewPreSaleRegisterReceiptActivity the constant for the barcode scan request reads SCANNIN_GREQUEST_CODE, which looks like a typo of "scanning request code". It has the value 1, and onActivityResult switches on it to fill plancode from the "result" extra. It sits right beside RESULT_SCAN_BARCODE (102), so a clear name helps tell the two apart. I'll rename it SCANNING_REQUEST_CODE. The value stays 1, so any startActivityForResult call that uses the constant keeps matching. I still need to find every reference in this class, and probably any call sites that start the scanner, and update them so the build compiles.

In the upload loop over Bimp.tempSelectBitmap, the loop variable is named path, yet each element is an ImageItem. That reads oddly beside localpath = path.getImagePath(). I'll rename the variable imageItem. Both renames are local and change no behaviour. I'm doing the same in the sibling receipt activities so the naming stays uniform. No new test is needed beyond the build compiling and scan results still reaching plancode.